In the log uploader, the counter of uploads still in flight is misleadingly named. The manager field is called logDao, and the handler method that receives it is called setChannel, though it is neither a DAO nor a channel. Rename both so they say what they hold. That keeps the "are logs still pending?" check readable and prevents misuse. Behaviour must not change.

In NoUploadLogManager, the field logDao is an AtomicInteger. hasPendingLogs() reports true while it is above zero. loadAndUploadLogs() replaces it with a fresh AtomicInteger sized to the loaded log list, then dispatches each log. dispatchLoadedLog passes it to the matching uploader through setChannel. LogUploadHandler stores it as pending, and onUploadFinished counts it down. The name logDao clashes with database?.getLogDao(), which sits right beside it and is a real DAO, and "channel" suggests a coroutine Channel. So a reader easily mistakes what is shared. I'll rename the field to pendingUploads and the handler method to setPendingCounter. I'll also update the inline comment, which mentions logDao, and the class doc on LogUploadHandler, which mentions setChannel.

This is a pure rename. The counter is still replaced wholesale on each load rather than reset with set(), and the rename leaves that as it is. Every override or caller of setChannel in the concrete uploaders has to move to the new name, or the build breaks. I still need to search the project for those. A test should pin down that hasPendingLogs() is true after a load with logs and turns false once each upload calls onUploadFinished.